In PsJSONResult, the setters for include and exclude properties handle a "${expr}" value by assigning the same field three times in a row to strip the markers. The setters should read as one clear step that keeps today's results, so the intent is obvious to the next reader.

Today, when setIncludeProperties or setExcludeProperties gets a value that starts with "${" and ends with "}", it copies the value into this.include or this.exclude. It then reassigns that field twice, once removing every "${" and once removing every "}". The comment above already says that every occurrence is stripped, not only the outer pair. Any other value goes to the superclass setter. The staged reassignment adds nothing. I want the field assigned once from a chained replace on commaDelim. I am keeping replace rather than trimming only the outer characters, because the documented behaviour is that all occurrences are stripped, and changing that here would quietly change what gets evaluated at execute time.

Edge cases carry over unchanged. A value with nested or repeated "${" and "}" markers loses all of them. A null commaDelim fails the StringUtils.startsWith check and falls through to the superclass, exactly as before. A test should set "${a}" and "${a}.${b}" on both setters and check that the stored fields hold "a" and "a.b". It should also check that a plain comma list still reaches the superclass path. Nothing outside these two methods should need to change.